Users who upgrade from an earlier version while still logged in can land in the wrong state. If the old install never stored a default region, the app should start in Long Island, but today it does not reliably do so. The per-region alert settings are also lost during the upgrade. Separately, the splash screen can stall silently when a startup download fails, and it can break when the activity is recreated from saved state. Upgrades should keep users' settings, and startup failures should tell the user something rather than leave them stuck.

The upgrade path in SplashActivity moves values from the old preferences, `ed`, into the new ones, `editor`, and then removes each old key. For the per-region alerts, the loop over `regList` removes each `pref_alert_prefix + name` key but never writes anything to `editor`. The values gathered earlier into `prevAlertRecords` are simply discarded. I'll write each one into the new preferences by position as I go. That only works if `prevAlertRecords` was filled in the same order as `regList`, with one entry per region, so I need to check where it is populated.

The default region is copied without any condition. When the old install had no default region, `prevDefaultRegion` probably holds a sentinel, and I'm assuming it is -1. Writing that sentinel makes the new install believe a region was chosen. I'll write the value only when it isn't -1, so the normal fallback applies. The old key is still removed either way. A test should seed old-style credentials with no default region, launch the splash screen, and expect MainActivity with `_region` set to "Long Island".

`mApplication` is currently assigned only inside the `savedInstanceState == null` branch. When the activity is recreated, any later use of it would hit a null field. Moving the assignment above the check costs nothing, because `getApplicationContext()` returns the same object every time, while the one-time setup stays inside the branch.

When loading followed articles, `fis` is never closed if the `ObjectInputStream` constructor or `readObject` throws. I'll wrap the reading in a try/finally that closes `fis`. Closing the object stream already closes the underlying stream, and closing it a second time is harmless. An explicit finally keeps the code simple compared with restructuring it into try-with-resources around both streams.

The two `onFailure` callbacks for the startup downloads are empty. A failure therefore leaves the splash screen waiting forever. The class already has `volleyErrorHandler`, which accepts a click listener, so I'll use it with a listener that calls `finish()`. The user then sees the error and the activity closes, and I avoid adding a new retry flow. It's worth checking that `volleyErrorHandler` accepts a `DownloaderException` the way these callbacks supply it, and that the dialog is safe to show from wherever the callback runs.